Several components take a comma-separated list of packages and scan them for annotated classes: script registration, config loading and robot action registration. Each one re-implements the same split, trim and skip-empty loop before calling the scanner on one package at a time. The scanner itself should accept the comma-separated list, so callers stop duplicating this parsing and behave consistently.

Right now HawkScriptManager splits scriptPackages on commas, trims each entry, skips empty ones, and then calls HawkClassScaner.scanClassesFilter once per package. For each class that carries HawkScript.Declare, it takes the id from the annotation, falls back to the simple class name when the id is empty, and calls registerScript. If registration fails, it returns false. HawkConfigManager and HawkRobotApp have nearly the same splitting loop. The robot one is a little different: it trims inside the check and again at the call. That kind of drift is what you get when the logic is copied. The clean fix is to move the splitting into scanClassesFilter. It would split on commas, skip blank entries, scan each trimmed name, and return one combined list. A single package name is still valid input.

With that in place, the script manager iterates the returned list directly. The registration body and the early return on failure stay as they are. The List import is no longer needed here. The config and robot callers get the same simplification.

A test should cover these inputs: a single package; several packages with spaces around the commas; empty entries such as a trailing comma. It should also check that classes are returned package by package, in the order the packages are listed.